Our Robolectric test base leaves screens resumed when a test ends. Any periodic work that a screen schedules while it is resumed, such as refresh timers, goes on running past the test that started it. It then fires during later tests, which makes them flaky and hard to diagnose because failures show up in unrelated tests. Every screen that a test resumes should be paused when that test finishes, so that its timers stop with the test and each test starts from a clean state.

AppTestBase is the shared Robolectric base for our app tests. It already sets things up in @Before methods, such as starting the backend, but it has no teardown for activities. Tests build and resume activities through Robolectric, and nothing pauses them afterwards. Screens probably start their timers in onResume and stop them in onPause. Without a pause those timers stay alive and post work into whatever test runs next.

I don't want to make every test remember which activities it created, and the base class has no single factory that all tests go through. So I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before. It adds each activity to a list in onActivityResumed and removes it in onActivityPaused. That list then holds exactly the activities that are resumed right now, however they were created, including ones started from inside the app. In an @After I'll call Instrumentation.callActivityOnPause on each one. That runs the real onPause path, so the screens' own cleanup code is what stops the timers. I iterate over a copy of the list, because the pause callback removes entries while the loop is running.

There are a few edge cases. An activity a test has already paused is no longer in the list, so it never gets paused twice. The list is an instance field, so each test starts with it empty. The Application is probably reset between tests, so the callback is not expected to pile up, though that still needs a look. To verify the fix, a test should resume a screen whose timer posts work and end without pausing it. The next test should then see no callback from that timer.